The number search screen talks to the Google Maps SDK through unreadable short names: the fragment implements `cxo`, keeps a `cxm` map, builds a `cyh` marker and calls methods named `a` and `b`. Nobody can tell from reading it which call places the marker, which centers the camera and which sets the zoom. The screen should use the standard Maps types and method names instead, while still dropping a "Position" marker with the lookup's label at the number's coordinates and centering at a fixed zoom of 5. The tests that check the marker should read just as plainly.

Today the fragment implements `cxo` and overrides `a(cxm)`. It stores the map in a `cxm` field. When a lookup resolves, it builds a `LatLng`, creates an anonymous `cxo` callback and hands it to the child `SupportMapFragment` through `mapFragment.a(callback)`. Inside the callback it builds a `cyh`, calls `a(point)`, `a("Position")` and `b(markerLabel)`, and adds it with `googleMap.a(marker)`. It then makes two `cxk` updates from `cxl.a(point)` and `cxl.a(5.0F)` and applies them with `a` and `b`. The overloads give it away: `a(point)` and `a(5.0F)` are position and zoom, `a(marker)` adds a marker, and one of `a`/`b` on the map moves the camera while the other animates it.

I map each to its real name. `cxo` becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `cxm` becomes `GoogleMap`, and `cyh` becomes `MarkerOptions` with `position`, `title` and `snippet`. `cxk` and `cxl` become `CameraUpdate` and `CameraUpdateFactory.newLatLng` and `zoomTo`. The map calls become `addMarker`, `moveCamera` for the center and `animateCamera` for the zoom, and `mapFragment.a` becomes `getMapAsync`. The order of calls stays the same: center first, then zoom. I keep the anonymous callback rather than routing through the fragment's own `onMapReady`, because that override does nothing useful. Its only line copies `this.googleMap` into a local that is never read, so I drop that line and leave the method empty. Wiring the lookup through it would change when the field is set, which is not the aim here.

The fixed zoom of 5.0 and the "Position" title stay as they are. The field is still assigned inside the callback before any use, so a lookup that fires before the map is ready behaves as it does now.

The Robolectric `NumberSearchTest` imports `unnamed.cxm` and `unnamed.cyh` and reads `mapFragment.map` and `map.markers`. It has to switch to `GoogleMap` and `MarkerOptions`, which means the stubs the tests run against need those names and the public `map`, `markers`, `position` and `snippet` fields. That still needs a look. The test should keep pinning the last marker's latitude and longitude within 1e-6 and its snippet against the lookup's label.